Setting a gallery photo as wallpaper can go wrong when copying the asset to external storage fails. The copy routine still returns a Uri for a file that was never fully written, and the wallpaper flow goes ahead with that broken or partial file. The user gets no clear failure message, and a half-written file may be left in the gallery. The wallpaper action should report a failure to the user and leave no partial copy behind. Separately, the MediaStore cursor and the asset input streams opened during this flow are never closed, and they should be.

Right now the copy helper, copyAssetToGallery, builds resultUri before it writes anything. If the write throws an IOException, the catch block only prints the stack trace and then falls through to the final return resultUri. The existing comment says this outright: a non-null result does not prove the file was written. The caller in the wallpaper branch takes that Uri, builds a File from imageUri.getPath(), queries MediaStore and may insert a new row pointing at a truncated file. If the helper instead returned null, the caller would dereference it.

The fix belongs in the helper itself, so I'm making its contract honest. On IOException I delete fileToCopy so nothing partial is left on disk, and I return null. After that, null means the copy failed or no destination could be made. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a long toast and returns early. I prefer this to having the caller check whether the file exists or is complete. That would mean guessing at partial writes, and it would spread the knowledge of failure away from the place where the failure actually happens. The sibling content activity has the same pattern in copyAssetToPictures, and I'm changing it the same way: delete the file and null out publicUri on failure, plus the same null check in its caller.

While I'm in this flow I'm fixing two leaks. The MediaStore query cursor is never closed, so I close it after the lookup and possible insert, guarding against null. In both setStream paths, the no-chooser fallback and the older-Android branch, the asset InputStream is opened and never closed. I'm moving the open into try-with-resources. I'm keeping wallpaperPending = true set before setStream, as WallpaperReceiver relies on. Because the open now happens in the resource header, the flag is set after the open succeeds. The existing catch still resets it on failure, but I should confirm that catch covers a failed close as well.

A test should force the copy to throw and then assert three things: the helper returns null, the destination file does not exist, and the wallpaper action shows the failure toast without touching MediaStore. It should also confirm that a successful copy still returns a Uri and proceeds as before.